The chat list's view holder cannot yet serve the richer message rows that are coming, such as order and product cards, refund and money messages, voice and replies, and send-failure states. The card container also no longer matches its layout, which is now a vertical linear arrangement. The holder should expose every view these rows need, and the card field's type should match its layout.

ChatViewHolder today holds references to the views each chat row uses: order time, remark, the menu and queue layouts, the card block with its avatar, plus a divider, icon and title. The card container is declared as a RelativeLayout. The row layouts are probably being changed so that this container becomes a LinearLayout. If the field keeps the old type, assigning the looked-up view to it fails with a class cast at runtime, so the declaration has to move to LinearLayout. The new row types also need many more views: product, money and option sections, price, quantity, size and total texts, status and state indicators, a send-fail icon, send time, a voice icon, a user avatar, a share icon, and header, footer and bottom areas.

I am declaring these as plain package-level fields next to the existing ones, not creating a separate holder class per row type. That keeps one object that the owning adapter, fixed at construction, can reuse across view types. Several fields will stay null for rows that lack those views, so the binding code should probably check for null before touching them. The layout files and the code that looks up views for the holder still need matching IDs and types. A test should inflate each row type, confirm the card container binds as a LinearLayout, and check that the new fields resolve without cast errors.